HomePresenter pulls each of its dependencies from Koin by hand. It grabs the root scope and wraps every lookup in its own lazy block. That is verbose, and it differs from the usual Koin property style. The presenter should declare its dependencies the standard way while still resolving them only on first use.

Right now HomePresenter stores getKoin().rootScope in a field. It then declares manualInteractor, categoryInteractor, listManager, listInteractor and sharedPreferences each as a lazy delegate calling rootScope.get. The class already implements KoinComponent, so the inject() delegate from org.koin.core is available. That delegate resolves lazily on first access, just as the hand-written lazy blocks do, so switching keeps the deferred-resolution behaviour. It also removes the extra scope field and the repeated boilerplate. I prefer this over keeping the explicit rootScope.get calls. inject() on a KoinComponent should go through the same global Koin instance, so this is probably only a change of form and resolves the same definitions.

ManualController follows the same pattern, so it should move to inject too. Its presenter takes parametersOf(this), which inject accepts as a parameters lambda, still evaluated on first use after construction. A test should check that HomePresenter still receives the five dependencies when a Koin module provides them, and that nothing is resolved at construction time.